Parameter names in the barcode readers' getWidthAt and scan methods are misleading. getWidthAt takes a run count, not an index, and scan's last argument is a pass value handed on to createRun. Rename them so the signatures say what they mean and match across readers.

In Code39Reader, getWidthAt(int index) ignores its argument and returns -1. EanReader shows what the argument really means: it compares it to 59, a total run count (guard, digit and centre runs), and returns -1 for any other count. So "index" is the wrong name, and I'll use "count" in all three readers, Code39Reader, EanReader and ScanlineReader, so the override signatures agree. The scan methods already take a separate "count" parameter. Their final int is passed straight through to createRun, and "index" there suggests a position in the data array, which it isn't. I'll call it "pass".

This is a naming change only. Parameter names don't affect overriding or callers in Java, so no call sites need to change. Behaviour, return values and the sliding-window logic stay as they are. The existing tests should pass unchanged. A useful check is that EanReader.getWidthAt still returns 59 for 59 and -1 for other counts.